The composable functions in DashboardUi all end by taking the result of composerImpl.endRestartGroup() and, if it is not null, setting its block to a restart object. The local variable holding that result has different names from function to function. ShowStatCard calls it recordUpdate, and the rest call it recordU, a name that is unclear. The naming should be the same everywhere and should say what the value is, so the restart-scope pattern is easy to spot and review. Behaviour must not change.

Each composable in this class ends the same way. It calls composerImpl.endRestartGroup(), holds the returned ScopeUpdateRecord in a local, and if that value is not null it sets the record's block field to a new restart object. That object is built from all of the function's arguments plus the caller's original changed flags. The comment in ShowStatCard says this already: a null record means no restart scope is needed. The logic is correct. The only problem is the local's name. ShowStatCard uses recordUpdate. ShowPersonalRecordsSection, ShowActivitySection, ShowTodayBreakdownSection, ShowActionButton, ShowMotivationMessage, ShowStreakSection, ShowWeeklyStepsList, ShowTimeOfDayCard, ShowHourlyDistributionSection and ShowDashboard all use recordU, which reads like a cut-off word and says nothing about the role of the value.

I'm naming it scope in all eleven places, because the value is a restart scope. The surrounding comment already talks about "restart scope", and the field being set is block, so scope.block reads as "the block that re-runs this scope". I did think about renaming the type or adding a small helper that wraps the null check and assignment. The code points that way, since the same three lines repeat in every function. A helper would still have to take a differently built restart object each time, though. That would hide the direct link between each function's parameter list and its restart constructor, and that link is exactly what a reviewer checks. A plain local rename keeps each function readable on its own and keeps the change to naming only.

The edge cases are about not changing meaning. The null check has to stay the same, because endRestartGroup returning null must still skip the assignment. Each restart constructor must keep the same argument order and keep passing changed, not any dirty value computed inside the function. ShowDashboard's constructor call runs across two lines with many arguments, including streakDrawScope and statsDrawScope. I rename only the receiver there and leave the argument list alone. ShowStreakSection has a parameter named drawScope, so I'll check that a local named scope doesn't clash with or shadow anything in these methods. As far as I can tell none of them already has a parameter or local named exactly scope, but I'll confirm that by compiling.

Other files need a matching change. In DeviceTip, the comment above comp.endRestartGroup() says the returned object's "d field" receives the TipOrHeaderRestart. The field is called block, as the Java side sets it, so I'll fix that comment to say block. That keeps the description of the pattern consistent in both languages. The comment also notes that tag 0 separates DeviceTip from SectionHeader's tag 1, and that stays as it is. I'll also search the project for any other recordU or recordUpdate locals in composables outside DashboardUi and rename those the same way, so the convention really is uniform.

There is no runtime effect, so a test only needs to pin down that behaviour is unchanged. A recomposition test for any of these sections should confirm two things. First, when the restart group produces a record, the block is set and re-invoking it recomposes with the same arguments and original changed flags. Second, when endRestartGroup returns null, nothing is assigned. If such tests already exist, passing them after the rename is enough. Beyond that, a clean compile is the main check that every use of the renamed local was updated together.

After the change, every function in the class ends with the same three lines and the same name, so any function that breaks the pattern will be easy to spot in review.